The config and other remote model classes are annotated with an unclear `c_2` annotation instead of Gson's standard `SerializedName`. JSON keys such as "css-variables-default" and "mobile-sdk" should map to their fields in a clear, dependable way.

ConfigRemote binds each field to a JSON key through `@c_2`, imported from `B6`. It is unclear what that annotation is, or whether the JSON library ever honours it. Several keys, such as "mobile-sdk", "css-variables-default" and "css-variables-dark", cannot match the Kotlin property names. If the annotation is not recognised, those sections come back null. Other models import the same name from a different package, `ba`. That inconsistency is another reason not to rely on it.

I am switching every model to `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming properties to match the keys, because hyphenated names aren't legal Kotlin identifiers. This file keeps its shape. The first six sections default to null, and both CSS variable fields stay required and nullable. Gson probably skips Kotlin default values, so absent sections should still arrive as null. A test should deserialize a sample config with hyphenated keys and assert each section and both CSS variable objects are populated. It should also check that omitted sections come back null.